The dialogs call AppMain's dp-to-pixel conversion under several different names (dp, dip2px, scale, dpToPx), and some read screen size or balance from fields that no longer line up. InfoDialog uses the old name. Bring it into line with the single conversion name so it builds and scales consistently.

InfoDialog converts density-independent sizes with this.appMain.dp in two places. One is the 34dp first-line indent passed to indentText. The other is the 10dp padding applied to all four sides of scrollParent. Other dialogs, such as CropDialog, already call appMain.dpToPx, and the sibling dialogs are being moved onto it too: FaqDialog, GenderPage and NewsListAdapter from dp, PointCardDialog from dip2px, UnlockTipDialog from scale. So dpToPx is the name to settle on, and InfoDialog should follow.

I'm not adding an alias or keeping dp as a wrapper, because that would leave the same ambiguity in place. The edit is only a rename. I expect the returned pixel values and the layout to stay as they are, as long as dpToPx converts the same way dp did. That is worth a quick look at AppMain. Once every caller has moved, I should check the whole project for any remaining dp call. A layout check should confirm that the indent and padding still come out at 34dp and 10dp in pixels.